When the screen is rotated during an install, the launcher does not carry on with the work already under way. The loading screen starts the whole sequence over, fetching files it already has, and this fails or repeats work when the server cannot serve them a second time. If the user leaves the loading screen before the install finishes, the work keeps running and can later act on a screen the user has already left. An install should continue without interruption across rotation. Leaving the loading screen should end it quietly, and the user should stay where they navigated.

Right now `LoadFragment` keeps `activity` and `context` in static fields. Every time its view is created with arguments, it kicks off a fresh `DownloadTask` or `UnzipTask` chain. When the activity is recreated on rotation, the fragment is rebuilt and starts again from the first step. The task from before the turn keeps running with nothing referencing it, so nothing stops it when the user leaves the screen. Its listener can still go on to later steps and touch the activity.

I plan to make the fragment retained with `setRetainInstance(true)` and keep the running task in an instance field. Creating the view will only start work when no task exists yet. Cancelling belongs in `onDestroy`, not `onDestroyView`. For a retained fragment, `onDestroy` only runs when the fragment is really removed, while the view is torn down on every rotation, so cancelling there would kill the install on each turn. The static fields should become instance fields so one screen's state doesn't leak into another. Since tasks can now be cancelled partway, I'll also put the streams in `DownloadTask`, `UnzipTask` and `SettingsFragment` into try-with-resources so they close on failure. `DownloadTask` should skip progress when the content length is not positive, to avoid dividing by zero.

For the test, I need control over when background work runs. I'll route `AsyncTask` through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`, and keep the `ActivityController` so I can call `recreate()`. The first case runs the lite.zip fetch, then deletes lite.zip from the file server, rotates, and drains the background and main looper. A refetch after the turn would then fail and most likely raise a toast. So I assert that the install starts and no toast appears.

The second case goes through settings and one of its buttons, probably the one that starts a reinstall, then taps home before the work completes. After draining, the screen must be `SelectFragment` and the activity must not be finishing. That pins down that the cancelled task neither moves the UI nor closes the launcher.